Several job tests duplicate the same small helpers. DeliveryJobTest, ClientsAndPointsJobTest and StockCheckJobTest each carry a private copy of a view-text reader, and a list-cell reader is copied in more than one test. Two tests also simulate the camera scanner independently. StockCheckJobTest drives the capture screen inline. StockAndTraceJobTest has its own variant that opens a fresh Camera, encodes a square code and calls onPreviewFrame directly. I want one shared way to read view text, read list cells, and "scan these codes with the camera", so job tests stay short and consistent, and the camera simulation behaves the same everywhere.

StockCheckJobTest scans a single tin code through the camera in five steps. It clicks bt_scancode and gets the opened MipcaActivityCapture. It then calls its private cameraReads, which uses reflection to take the capture screen's "camera" field, encodes a QR code at the full preview size, writes it into the luminance part of an NV21-sized frame, and pushes that frame through the shadow's invokePreviewCallback. Finally it clicks capture_done and feeds the result back to the scan screen with receiveResult, passing along whatever result code the capture recorded. The file also keeps private text and cell helpers that match helpers in other test classes word for word.

StockAndTraceJobTest reaches the same goal by a different path. It calls Camera.open() to learn the preview size and encodes a square code of height by height. It fills the frame with white and then calls cam.onPreviewFrame(frame, null) itself. It also checks isFinishing before clicking done and asserts RESULT_OK. The reflection approach is the better of the two, because the frame goes through the camera the activity actually holds. It does not depend on Camera.open() returning a camera with matching parameters, and it does not depend on the activity ignoring the null camera argument. So I am moving that version into JobTestBase as cameraScans(Activity screen, String... codes). It keeps StockAndTraceJobTest's varargs loop, its isFinishing guard and its RESULT_OK assertion.

Behaviour can differ by caller. When a scan finishes the capture screen by itself, clicking capture_done again would be wrong, so the helper clicks done only if the activity is still running. Asserting RESULT_OK before handing the result back gives a failure right at the camera step instead of a confusing count mismatch later. After that assertion, passing Activity.RESULT_OK to receiveResult matches what the capture recorded. For StockCheckJobTest the new helper adds two things the old inline steps lacked: the isFinishing guard and the result-code assertion. If that test's single scan currently returns something other than OK, it will now fail loudly. The existing assertion of three adapter rows afterwards should still hold if the scan is delivered.

Encoding at the full preview width and height, with every pixel written from the matrix, means the white quiet zone comes from the QR encoder's margin rather than from a separate fill. The chroma half of the frame is left at zero, which is probably fine because the decoder reads only luminance.

The text and cell helpers move up as protected statics with the same bodies. The private copies in DeliveryJobTest, ClientsAndPointsJobTest, StockCheckJobTest and StockAndTraceJobTest have to go, because a private static with the same signature in a subclass would try to hide the protected base method with weaker access, which does not compile. After that, each file's now-unused imports need removing: Camera, the zxing classes, MipcaActivityCapture, Field, ArrayList and Arrays. I still need to check that TextView and Activity are used elsewhere in the files that lose text before dropping those imports. JobTestBase gains imports for assertEquals, ListView, TextView, Camera, the zxing classes, MipcaActivityCapture and Field.

The tests themselves are the check here. StockCheckJobTest should still see three codes in mclv_sacncode after the keyboard entries plus the camera tin. StockAndTraceJobTest should still count four codes after one scanner entry and three camera codes, and the trace lookup by camera should behave as before. If the preview-size or finishing behaviour differs from what the old StockAndTraceJobTest helper assumed, those counts are where it will show.